The tests open the "DHotelService" shared preferences with a bare 0 as the mode. That number hides what the call means, and it makes the tests look different from ordinary Android code. I want every such call in the test suite to name the private mode explicitly, so the intent is plain and the tests read consistently. Test behaviour should not change.

In MainScreenTest, menuOpensEachTabInTheBody opens the "DHotelService" preferences twice with a literal 0 as the mode. The first time is through RuntimeEnvironment.getApplication() to seed msgrequesttime. The second is through the main activity to check that newOrNot ends up false. LaunchTest, SupplyPurchaseTest, MessageTest and InformationTest use the same literal when they seed or read settings such as the app keys, server, supplystyle, msgrequesttime and informationstyle. The zero stands for Context.MODE_PRIVATE. Spelling it out makes clear that these tests read and write the same private file as the app, which is what their assertions depend on.

I will switch every occurrence to Context.MODE_PRIVATE. The constant is the same value, so there is no behaviour change and no new test is needed. The existing assertions on newOrNot and the other keys should pass exactly as before. I could pull the file name and mode into a shared helper, but that reaches past this small readability fix. Files that don't yet import android.content.Context need that import. MessageTest probably already has it, which I still need to check.